Our Moshi model classes import the `Json` annotation under an alias, `JsonName`, so the field annotations don't read like standard Moshi usage. That makes the models harder to scan and grep. Everyone, including newcomers, expects plain `@Json(name = ...)`. Make the models consistent with that, with no change in serialization behavior.

Today `EpisodeSourceMedia` imports `com.squareup.moshi.Json as JsonName` and marks `sourceMediaStatus`, `downloadUrl` and `fileName` with `@JsonName(name = ...)`. The alias is a Kotlin import rename of Moshi's own `Json` annotation. The codegen adapter from `@JsonClass(generateAdapter = true)` therefore already sees the right annotation, and behavior is fine. The issue is readability and consistency: searching for `@Json(` misses these fields, and the alias hides what the annotation is. I'll drop the alias, import `Json` directly, and rename the usages. The JSON key strings stay as they are.

The same alias shows up in many other models (`Episode`, `PcdData`, `BlockUserRequest`, the comments and poll requests, and others). I'll change them all together so no mixed style remains, and grep for any remaining `JsonName` afterward. Nothing local seems to be named `Json` that would clash with the import, but that's worth a quick check per file. Existing round-trip serialization tests should pass unchanged. At most I'd add one confirming that `downloadUrl` and `fileName` still default to empty strings.